The changed-files preview column content is a plain `(ColumnScope) -> Unit` function class. The related preview pieces (file row, editor, per-file column) are moving to Compose-style composable lambdas. This class needs to follow so it can host composable content and be passed where a `@Composable (ColumnScope) -> Unit` is expected.

`PreviewColumnContent` takes the list of `changedFiles` and an optional `fileAddress`. It implements `(ColumnScope) -> Unit` and, inside `with(columnScope)`, iterates the files. For each file whose `editorEntity` still exists it opens a `scope(fileInfoIndex)` block. Its siblings `FileChangePreviewRow`, `FileChangePreviewColumn` and `FileChangePreviewEditor` are becoming `@Composable` function types. The new `ColumnScope.fileChangePreview` helper is `@Composable` too. A non-composable invoke cannot call composable content, so this class has to change its supertype to match.

The fix is minimal. I import `androidx.compose.runtime.Composable`, annotate the function supertype as `@Composable (ColumnScope) -> Unit`, and mark `invoke` `@Composable`. The body stays as it is, including the `scope(fileInfoIndex)` keying and the existence check. Callers that construct `PreviewColumnContent` and pass it along probably need a look, to confirm they now sit in a composable context or expect a composable lambda. A check should show the column still renders only existing editors, each keyed by its index.